The dependency wiring in the app component no longer lines up with the rest of the project. It imports the documents, drawing-sync and login factories from packages and under class names that the codebase probably no longer provides, and it calls static builder methods by names those classes do not expose. As a result the component probably fails to compile, and the app cannot start. The component should wire against the factories that actually live in the documents-repository, drawings-coroutines and di18 packages. The object graph, the instances that are shared and the construction order must stay exactly as they are now.

The component currently holds several factory fields typed as DocumentsFactory, DrawingSyncFactory and LoginFactory, imported from bare packages named documents, drawingsync and login. It builds them inside the initialization method. One DocumentsFactory is constructed directly with restfulApiProvider, sessionStoreProvider and 1, and it is shared with many providers. A second one, built with urlProviderProvider and 0, feeds LoginFactory.of. Then come LoginFactory.create, DocumentsFactory.create and createForTasks, DrawingSyncFactory.of and create, and DailyReportsFactory.create and createForTasks. The neighbouring imports already point into app.documents.repository, app.drawings.coroutines and app.di18, so these three imports look like the odd ones out. My reading is that the factories probably live in those packages as RepositoryProviderFactory, TaskFactory and ProviderSwitchFactory, with differently named static builders. I still need to confirm that against the classes themselves before relying on it.

The fix is to retarget this file onto those real types and methods. I won't add shim classes under the old names. Aliases would leave two names for one thing and hide which builder does what. Since nothing else needs to change, the smallest correct edit is to update the imports, the field types and the call sites here. I'll keep the field names unchanged: documentsFactory, loginFactory, loginEntryFactory, offlineEntryFactory, defaultDrawingSyncFactory and fileSyncEntryFactory. They are public, and other code may read them.

The method mapping needs care, because several old names were generic. LoginFactory.of, which takes the context factory and the URL-built documents factory, maps to ProviderSwitchFactory.createDefault. LoginFactory.create, which takes reportTaskProviders and networkCheckerProvider, maps to createWithProvider. DocumentsFactory.create over offlineWorkflowProvider becomes createModelDownloadRequestHandlerProvider, and createForTasks over fileSyncProvider becomes createDocumentDownloadHandlerProvider. DrawingSyncFactory.of over projectSettingsProvider becomes TaskFactory.forDocuments, and create over viewModelFactory becomes forSyncTask. DailyReportsFactory keeps its type, but create becomes createKindOne and createForTasks becomes createKindTwo. Those two names say nothing about purpose. Before settling the mapping I must check the bodies of both methods, not just their parameter shapes. Both take viewModelFactory and one more provider, so if I swap them the code would still compile but the wrong one would be wired in.

The invariants stay as they are. The shared documentsFactory is still constructed directly and passed to the same providers. The login path still gets its own separate instance, built with URL arguments and 0, and it must not be merged with the shared one. projectSettingsProvider still has to be assigned before the mail TaskFactory is built. reportTaskProviders still serves both loginEntryFactory and reportBindingFactory. The final positional call that takes the eleven factories keeps its argument order. The existing comments mention the old class names, so I'll update those mentions to the new ones and leave the ordering notes as they are.

No other file should need to change. Still, it's worth a quick search for anything else that refers to the old packages or names. A leftover reference would mean the old names are still expected somewhere, and that would change the picture.

For testing, the main check is that the component compiles and that building it produces a complete graph without errors. Beyond that, a test should confirm that the login factory's inner repository factory is a different instance from the shared documentsFactory. It should also show that the offline and file-sync entry factories, and the two daily-reports factories, resolve to the intended handlers. If I can observe what each produces, that pins down the createKindOne and createKindTwo choice, since the compiler cannot catch a swap there.